The phrase-listing code in SpeakPortugueseFree has some small readability problems. The phrase array starts with a redundant cast of null. The sorted copy of the phrase keys has the vague name "phrases2". The numeric comparison for the "numbers" category boxes one side with the deprecated Integer constructor and parses the other side a different way. I want this cleaned up so it reads clearly and avoids the deprecated call. Sorting, button layout and row grouping must stay exactly as they are today.

When a category is shown, the current code lists that category's asset folder into a String array. That array is declared with a cast, (String[])null, which does nothing. The code then builds buttons into buttonMap and copies the map's keys into an ArrayList called phrases2. It sorts that list numerically when activeCategory is "numbers" and alphabetically otherwise. Finally it walks the list, adding PHRASES_COLUMNS buttons per ButtonRow. The numeric comparator creates one value with new Integer(s1) and parses the other with Integer.parseInt(s2). Both give the same ordering, but the constructor is deprecated and the two sides look inconsistent.

My plan is to drop the cast and rename phrases2 to sortedPhrases, which describes what the list holds. I will update both places the loop reads it. I will make the comparator use Integer.valueOf on both sides, so it compares two Integer objects the same way. I could have used Integer.compare on two parseInt results, but valueOf keeps the current compareTo shape and the smallest edit.

Behaviour must not change. A display phrase in "numbers" that does not parse as an integer still throws NumberFormatException, as the comment warns. "10" still sorts after "9". The row-splitting logic and the trailing-row check stay as they are. A check would confirm that "numbers" sorts numerically, other categories sort alphabetically, and seven phrases with three columns still give rows of 3, 3 and 1. Elsewhere, Start gets a similar rename of baseUrl to url, again with no change in what it does.